The toolbox window's registration gives its persistence type as a bare literal 0, and a comment is needed to explain that 0 means the window state is always saved. Readers should be able to see the intended persistence behaviour from the annotation itself, with no decoding comment.

Right now ToolboxTopComponent is declared with persistenceType = 0 in its TopComponent.Description annotation. Just above it sits a Javadoc-style comment saying that type 0 is PERSISTENCE_ALWAYS, so the window state is always saved. That comment exists only because the literal means nothing by itself. If the code names the framework constant TopComponent.PERSISTENCE_ALWAYS directly, it says the same thing, and the comment becomes redundant, so I drop it. Related code has the same problem and probably gets the same treatment: the Ruler orientations, path segment types, the SVG namespace string, and DOM event names.

The annotation value must be a compile-time constant. The framework's static final int qualifies, so the registration still compiles. The value stays 0, so the window still persists its state as before. I see nothing to test beyond checking that the module still builds and the toolbox still opens in the explorer mode.